TemperatureActivity no longer compiles against the current networking and unit-utility APIs. The listener type it imports and the temperature-unit lookup it calls no longer match what those modules expose. It needs to build again, and the Celsius/Fahrenheit display should behave as it does today.

TemperatureActivity imports ResultListener as a top-level type in app.net.request. It decides isFahrenheit by comparing UnitUtil.getTempUnit(...) against 2, and the comment there says unit 2 means temperatures are shown converted from Celsius. Both references are out of step with the library code. ResultListener is now reached as a nested type of BaseRequest, and the unit lookup is exposed as getTempUnitCode. The other activities and managers moving to BaseRequest.ResultListener point the same way. I'm making the same alignment here and not adding a local adapter or alias, since a shim would only hide the mismatch.

The comparison against 2 stays as it is. I should check that getTempUnitCode returns the same numeric codes the old call did, so Fahrenheit still maps to 2 and the "°" label branch doesn't flip. I should also confirm the nested ResultListener keeps the same callback methods (onError and the rest) so the blog request's anonymous listener still overrides them. A quick check is that the screen shows the "°" label when the stored unit is Fahrenheit and the other label when it is Celsius.